Many field and method names in DeviceInfo do not match the data they hold, and this makes device-state code easy to misread. The tag is stored in errorText and the message in statusText. defaultLabel holds the final assembly number, and burstMode holds the alarm selection. Several formatters are also mislabelled: lowerRangeText() returns the damping value and qvText() returns the upper range value. Callers such as the page and status screens and the HART frame code read and write through these names. Every name should say what it holds, with no change in behaviour, so that later edits do not wire the wrong value.

DeviceInfo holds the decoded HART device state. Its names have drifted from what they carry. errorText is packed as the 8-character tag by the HART frame code, and statusText is packed as the 32-character message for command 17. defaultLabel is parsed with Integer.parseInt, and its low three bytes are written as the final assembly number. burstMode is filled from byte 10 of the command 100 response and is used as an index into HartOptions.alarmSelectionIds. The formatters are the worst case. lowerRangeText() formats dampingValue. upperRangeText() formats lowerRangeValue. tvText, svText, pvText and qvText format minimumSpan, sensorUpperLimit, sensorLowerLimit and upperRangeValue. FragmentPage4 already labels these items correctly, so the mismatch is only in the names. A reader who trusts them would wire up the wrong value.

I plan a pure rename and nothing else. The values, format strings such as "%.3f", initial values such as "Pending" and -1, and the isPolling test for 0 or 1 all stay the same. I considered moving the formatted values so they matched the old names. That would change what FragmentPage4 shows, so I rename to match the data instead. The new names are tag, message, finalAssemblyNumberText, alarmSelectionCode, dampingText, lowerRangeValueText, minimumSpanText, sensorUpperLimitText, sensorLowerLimitText and upperRangeValueText. The javadoc on isPolling and the nearby comments in the callers need the new names too. Some caller comments call the damping text "lower range text"; those probably deserve a later look.

Every reference has to move together. That covers FragmentPage4's item labels and its editor content for pvLabel, and MainMenuActivity's buildStatusMessage and device-record fill. It also covers the HART frame code's command 100 decode and encode, the command 17 message packing, the tag packing that replaces null with an empty string, and the final assembly number packing. Other files may still use the old names, so I will let the compiler find them. A test should check that each renamed formatter returns the same string as before for a given field. It should also check that isPolling still returns false at -1 and true at 0 or 1.